Getting the stored-value balance hands callers a common money type, while elsewhere in the SDK amounts are handled as ticket prices. Callers then have to convert between the two just to show the balance next to fares or compare them. The balance should be returned in the same price type that tickets use.

GetBalanceUseCase.getBalance() asks getStoredValueInfoUseCase for a JobResult<StoredValueInfo>. On failure it forwards the error with a null value, and on success it returns only the balance. Its declared return type is JobResult<Money>, with Money coming from models.common. The balance should use the ticket Price model, so the signature becomes JobResult<Price> and the import switches to models.ticket.Price. A thin adapter here that converts Money to Price is the other option, but if StoredValueInfo keeps exposing Money, every other reader of it still faces the same split. So the balance field on StoredValueInfo probably needs to become Price as well, and I need to check how it is typed before the use case will compile.

Callers of getBalance() and any code that builds StoredValueInfo, including parsers and fakes, need a look too. A test should check that a success result carries the balance as a Price with the amount and currency unchanged, and that a failure still passes the error through with a null value.